The cell-building factory in app.cell3 carries an unclear name, ObdeRaFactory, that tells readers nothing about its role. It is now called StemCellFactory, and feature modules such as the job offer location module must refer to it under that name so the project compiles and reads consistently.

JobOfferLocationModule imports app.cell3.ObdeRaFactory and takes ObdeRaFactory.Dependencies as a parameter of the Hilt-provided jobOfferLocationViewModel method, then passes it to the JobOfferLocationViewModel constructor. With the factory renamed to StemCellFactory, that import and the parameter type no longer resolve. The fix is purely mechanical: point the import at StemCellFactory and type the parameter as StemCellFactory.Dependencies. The parameter name, its position and how it is forwarded stay the same, so the constructor call and the Hilt ClassKey and HiltViewModelMap bindings are unaffected.

I'm not keeping a deprecated alias under the old name, because every caller is updated together. That includes the ValleTec, CetOperation, ContractHistory, ContractTree, TalraRa, JobOfferDetails, JobOfferFilter and Experiences modules, and probably other files too. No new test is needed. A successful build and the existing view model injection tests should confirm that the Dependencies binding still resolves under the new name.